In the agents list, a row's star rating can show the wrong agent's rates. The ratings load asynchronously per row. If I scroll before a load finishes, the row is recycled for another agent, and the late result for the earlier agent lands in it. Each row should only ever show the rating of the agent it currently displays. Stale results should be ignored.

Right now onBindViewHolder calls firebaseTowers.getAgentRates with the position's agent id, the user's reference from Prefs, the ViewHolder, and the adapter itself as the callback. The callback hands back the rates and the holder, but no agent id. When the Firebase query completes, the adapter's onLoadRatesSuccess or onLoadRatesFailure writes into whatever that holder shows at that moment. RecyclerView reuses holders, so a slow response for agent A can arrive after the holder was rebound to agent B and overwrite B's stars. Nothing in the holder records which agent it is bound to, so the callback has no way to tell.

I'll give ViewHolder an agentId field and set it on every bind. Then I pass getAgentRates an anonymous RateAgentResponseMvpView that captures the bound id. It forwards to the adapter's existing onLoadRatesSuccess and onLoadRatesFailure only when the captured id still equals holder.agentId. The add-rate callbacks stay empty for this load. Capturing the id per call is simpler than cancelling queries, and it keeps FirebaseAgents unchanged. TechnicalsAdapter has the same pattern and gets the same guard with a technicalId field. A test should bind a holder to one agent, rebind it to a second, and then complete the first load. It should assert the row keeps the second agent's rating.